DesignActivity uses bare magic values where Android already has named constants. The sticker and "bother" strip layout params pass -2 as the width, and there is a comment explaining that -2 means WRAP_CONTENT. scanPhoto builds its media-scan intent from a raw action string. These spots are hard to read, and a typo in the string would fail silently. The same cleanup is going on across the other screens. The goal is for these spots to read as the platform constants they stand for, with no change in behaviour.

The two horizontal strips in DesignActivity each build a FrameLayout.LayoutParams with -2 as the width and a height of 13% of heightScreen. They use left, centre-vertical gravity inside a HorizontalScrollView. On the sticker strip, a comment has to explain that -2 is WRAP_CONTENT. scanPhoto, inside its KITKAT-or-later branch, creates an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", then sets a file Uri and broadcasts it. Everything works. The problem is only readability, plus a misspelled action string that the compiler would never catch.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both strip widths and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action. Both constants have exactly the values they replace, so layout and broadcast behaviour stay identical. I'll keep the comment on the sticker strip but rephrase it to describe the wrapping intent, because the constant now states the -2 meaning itself. I'm leaving the SDK check in scanPhoto as it is. Moving to MediaScannerConnection or another scanning API would be a behaviour change and is outside this cleanup.

The other screens get the same treatment: MATCH_PARENT/WRAP_CONTENT in the Util layer calls, Animation.INFINITE, Toast.LENGTH_SHORT, and VERSION_CODES.M. The Util doc comment also stops spelling out the raw numbers. In this file, other literal -1/-2 sizes may remain outside these hunks, and those still need a look. There is nothing new to test. Building the project and confirming the strips still wrap and scroll, and that saved photos still appear in the gallery, covers it.